In the order detail list adapter, two of the view-holder fields have names that do not match what they hold. The field called `titleView` is the callback (refund call) text view, and `priceView` is the estimated send-time text view. Anyone reading or changing the order-state logic has to keep this mismatch in mind, which makes the code easy to misread and edit wrongly. I want these fields named after what they actually are, with no change to how the order detail screen looks or behaves.

The adapter inflates `item_dingdan_xiangqing` and fills an `OrderPageViews` holder. It looks up `R.id.callback` and stores it in `titleView`, and it looks up `R.id.send_time_text` and stores it in `priceView`. Everything else in the bind uses those names. `titleView` gets a `CallRefundClickListener` on each bind and has its visibility switched by order state. `priceView` gets the default "预计支付成功后,…分钟左右送达" text built from `getSendtime()`, which is then replaced by `buildArriveText(...)` for states 0 to 3. Neither field holds a title or a price. The names seem to have been chosen loosely and never fixed.

The cause is only naming. The view IDs are already accurate (`callback`, `send_time_text`), and the comments already talk about "the callback view". So the fields should follow the IDs: `callbackView` and `sendTimeView`. Once they do, the state branches read correctly, because "show callback, set send-time text" is what the code does. I am not touching `remarkView`, `footerLayout`, `listLayout` and the others, because their names already fit what they hold.

I could leave the fields alone and add comments at each use. But the code already has comments trying to explain what "the callback view" is, and the mismatch would stay in every new line someone writes. I could also rename the layout IDs to match the fields, but that goes the wrong way, since the IDs are the accurate part. Renaming the two holder fields is the smallest change that makes the code say what it means.

Besides the adapter, the two field declarations in `OrderPageViews` need renaming. Both are package-private, so any other class in the same package could reference them. I still need to search the project for `titleView` and `priceView` on `OrderPageViews` instances, including anything that uses the holder through `host`, and rename those too. Classes outside the package cannot reach these fields, so they are not at risk. The name `priceView` is generic enough that other holders or widgets may have their own unrelated fields with that name. I must not rename those by mistake with a blanket replace.

Behavior must not change, including the edge cases. States 0, 1 and 2 make the callback view visible and set the arrival text. State 3 hides it but still sets the arrival text. States 4, 9, 8, 7 and 10 hide it and keep the default send-time text. State 9 also shows the pay button on the first timeline entry only (`i == 0`). When the timeline is empty, no branch runs, so the default text stays and the callback view keeps whatever visibility it had. With recycled rows, that can be a value left over from an earlier bind. I am keeping all of this as it is. This change is strictly a rename, and any change in behavior belongs in its own change.

Since the compiler catches a missed reference, the build itself is the main check. A test is still worth pinning down, though. Bind an order in each state and assert the visibility of the `R.id.callback` view and the text of `R.id.send_time_text`. For 0–3 the text should be the arrival text, and for the others the default text. Visibility should be VISIBLE only for 0–2. One more case: bind a row that has a click listener and confirm that clicking the callback view still opens the refund dialog.